In the Robolectric suite, tests that go through androidx's FileProvider, such as the share/update tests and the comment-image tests, can fail or hit the wrong files after the first test in a run. FileProvider keeps its roots in a static cache, so they still point at the first test's storage folders. Each test should resolve files against its own storage. Separately, three test classes carry near-identical private helpers for switching the home pager to a tab and waiting for its view, and that duplication should go.

FileProvider holds a static map, sCache, of path strategies keyed by authority. Once the first test builds the strategy, later tests reuse roots derived from that test's storage folders. Robolectric gives every test fresh ones, so URIs for the update download or shared images map to folders that no longer belong to the current test. There is no public way to reset that cache. So I'll add a static helper on AppRun that reflects into sCache, makes it accessible, and clears the map. A missing field throws a ReflectiveOperationException, and I'll wrap that in an IllegalStateException so a renamed field in a later androidx release fails loudly instead of quietly leaving stale roots. ScanShareUpdateTest and CommentImageTest will call the helper from a JUnit @Before method, so each test rebuilds the roots from its own storage. A static @BeforeClass would miss the point, since the storage changes per test.

While I'm in AppRun, I'll move the pager helper there too. HomeTest and ScanShareUpdateTest each have an openMeTab tied to FourthFragment and ME_TAB. HotelMessageContactTest has a more general tab(home, index, type). I'll promote the general form as homeTab. It calls setCurrentItem without smoothScroll, then uses waitUntil to scan the support fragment manager's fragments for an instance of the type that has a non-null view. Callers pass the tab index and fragment class, and the per-class copies and their Fragment/ViewPager imports go away. The existing tests already cover both pieces: the share and update flows should pass when run in sequence, not only alone.